When a string is cut to a maximum UTF-8 byte length and the cut lands inside a multi-byte character, the result can end up longer in bytes than the limit. A replacement character is left where the partial character was. The cut string should stay within the byte limit and drop the incomplete character. Separately, a number formatted in scientific notation comes back mangled, because the code that trims trailing zeros treats it as a plain decimal. Exponent forms should be returned as they are.

Right now, truncating to a byte length encodes the string as UTF-8 and builds a new String from the first `length` bytes. If those bytes end partway through a character, the String constructor puts a replacement character in its place. That character takes 3 bytes in UTF-8, so the result can be longer than `length`, which defeats the point of the truncation. I could step back to a character boundary by hand, but the decoder already knows the rules. I'll use a CharsetDecoder with `onMalformedInput(CodingErrorAction.IGNORE)` on a ByteBuffer wrapping `arr1` from 0 to `length`, so a dangling partial sequence is dropped rather than replaced. A test should cut a string of multi-byte characters at each offset inside a character and check that the result's UTF-8 length is never more than the limit and that it has no replacement character.

The number formatter returns `numStr` early only when it has no ".". A value like "1.0E10" has a dot, so it goes on to trailing-zero handling, which probably damages the exponent. I'll also return early when "E" appears. A test should format a large or small double and check that the string still carries its exponent.